Putting an advert up for sale sends the wrong information. The request carries a new/used flag, a condition id, a guarantee level and a brand, none of which the selling steps now collect. It leaves out the power supply answer, the quantity, the quality and the price. The shipping choice also goes under a status field. Sellers' answers need to reach the server as the advert endpoint expects them.

Today `putUpForSale` in `CompleteSellingRepository` takes `isNew`, `conditionId`, `legalGuaranteeLevel` and `brand`. It maps them onto `PutUpForSaleBody` as `isNewStatu`, `conditionId`, `legalGuarantyLevel` and `brandName`, and it sends `shippingType.name` as `status`. The image ids are cast with `as ArrayList<Long>?`. That cast is fragile, because `mapNotNull` only promises a `List`.

I will replace those four parameters with power supply (Boolean), quantity (Int), quality (the existing `SellingAdvertQualityEnum`) and price (a String). The body gets matching fields, plus `photos` for the image ids as a plain list with no cast, and `shipping` for the shipping name. Price stays a String because that is how the form step holds it. Parsing it here would force me to decide how to handle invalid input in the repository.

`PutUpForSaleBody` needs its fields renamed to match. The view model call site also has to change, and I still need to check which step states feed each argument and which id is passed. The handling of title, product type and attributes for creating versus updating stays as it is.

A test should serialise the body and check the new keys. It should check that null photos stay null, that unparseable image ids are dropped, and that an update with an id still leaves the title out.